Several dispatcher-style classes that switch on a tag or type field start their methods by copying the `target` field, and sometimes `text`, into locals of the same or a similar name. Some of these copies are never read. Others only give the field a second name. The copies are clutter that makes the switch bodies harder to read. The wanted outcome is that these methods read the field directly, with no redundant locals and no change in behaviour.

In `TaggedAdapter`, `dispatchMenuVisibility` and `perform` both declare `Object target = this.target`, and that local shadows the field. Unqualified uses of `target` later in each method would resolve to the field once the local is gone, so dropping the declaration keeps what those uses see. `readFully` copies the field into `stream`, and `skip` copies it into `inputStream`. Each then casts that local to `InputStream`: `readFully` for `read`, and `skip` for `skip` and `read`. The cleanest fix is to delete these locals and cast `target` directly in the loops. The other option, keeping a typed local, would still be a second name for the same object, and the aim is to remove those. The same pattern appears in `MultiTaskRunnable.run`, `AgreementLinkSpan.onClick`, where `text` also goes, and `ActivityEventReceiver.onReceive`. Other files probably follow it too and still need a look.

One edge case matters. A local copy only behaves the same as reading the field if the field is never reassigned partway through the method. `target` looks like it is set once per instance, and that is probably so, but I still need to check that it is not reassigned, and that no lambda or inner class in these methods relies on the local being effectively final. Tests should pin down that `readFully` returns the same byte count at EOF, that `skip` returns 0 for negative counts, and that `skip` stops when `read` returns -1.